The Auto-Pay tests leave two everyday edits untested. A customer with a saved card may change only the pay day and the maximum amount, leaving the masked card number as it is. Nothing checks that this saves and reads back. On the e-check side, the enrolment tests never switch the account type to Savings, and they never check that the choice is still there when Auto-Pay is reopened. A fault in either flow would go unnoticed. The tests should show both edits being saved and shown again on phone and xlarge layouts.

The Auto-Pay tests already drive the card and e-check tabs through enrolment and submit. They click through the confirmation and "saved" alerts, reopen Auto-Pay from the account screen, and check what the rows read back. They check the row's checkbox, the pay-date spinner's selected item and the maximum in `maxamounttopay`. The e-check tests never touch the Checking/Savings radio buttons, so the account type that gets saved is whatever the screen starts with. They also never assert the account type after reopening. In the card tests, no test enrols row 0 of a saved card while leaving the masked number alone and changing only the day and maximum.

For the card case I want a separate test that opens the card tab for a user who already has a saved card, "apcard2". It enrols row 0 with day 22 and maximum "95.00" and does nothing else. It submits, accepts the "charge your card" alert with its neutral button and the saved alert with its positive button, then reopens Auto-Pay. Row 0 should show "22" in the spinner and "95.00" in the maximum field. The point is that the card field stays masked. If the screen demanded the full card number again, or if the submit silently dropped the row, this test is where it would show.

For e-check, the phone test and the xlarge test both need the same steps, so I'll put them in a static helper beside `enrol` and `row`. The helper taps Savings, asserts that the Checking radio is no longer checked, and types a full bank account number into `bankaccno1`. That last step matters: the phone test first asserts the field shows the masked "**********2333". A changed account type should require the real number rather than accept the masked one. Typing the full number models what a customer has to do. Checking that Checking is unticked also confirms the two radios behave as one group rather than as independent toggles. A similar Savings flow is going into the payment tests, done inline there. Here a helper keeps the two Auto-Pay tests identical in their setup.

After reopening, both e-check tests assert that `R.id.savings` is checked, next to the existing checks on the checkbox and day. I'll need `assertFalse` and `RadioButton` imported for this.

Edge cases are mostly about ordering and masking. The helper runs before `enrol`, so the account type and number are set before the row's day and maximum are chosen. Nothing the helper does should disturb the row. On the xlarge test, `CountTimer.accno` is checked before the helper runs, so switching the type must not depend on a different account being selected. If the reopened screen rebuilds the radio group from saved data and defaults to Checking, the new savings assertion catches it.

What else has to change probably lies in the app itself. The e-check save path has to store the account type and restore it when the screen is filled. The card path has to accept a submit where the number is still masked and only the row values differ. I still need to look at how the submit handlers treat a masked number and where the account type is persisted. The tests should pin down that the day, maximum and Savings choice all survive a save and reopen.